KeyboardButtonFactory still calls the old APIs that other keyboard label classes have already moved off. It imports DrawableLoader from qualatra.graphics and builds settings with CalculatorSettings.create. Two labels, the square key and the "×10 to a power" key, turn tokens into expression lists with toExpressionList. The other layouts use qualatra.compat.DrawableLoader, CalculatorSettings.newInstance and asBlock. This file should follow the same conventions so it compiles against the current APIs and stays in step with its sibling layouts. The labels must look exactly as they do now.

Right now the KeyboardButtonFactory constructor picks the host context from BaseKeyboardFragment, or falls back to AppContextProvider.getAppContext(). It then binds settings through CalculatorSettings.create. The square label wraps TokenFactory.digit2() in toExpressionList() before putting it in a superscript on the first slot. The "×10" label does the same with OperatorFactory2.createMulLiteral(), then appends a NumberToken(10) and a superscript slot. The sibling layouts, ScientificKeyLayout, AlgebraKeyLayout and KeyboardLabelProvider, are moving to qualatra.compat.DrawableLoader, CalculatorSettings.newInstance and asBlock(). This class needs the same move, or it drifts from them and probably stops compiling once the old names go.

The change is small on purpose. I swap the DrawableLoader import and the settings factory call, and replace toExpressionList() with asBlock() at the two token-to-list spots. I leave the context selection and the "settings bound to the chosen context" behaviour as they are. createMulLiteral stays too. ScientificKeyLayout uses createMul, but switching to it could change which multiply glyph appears, so that is a separate question. digit2() already matches the new naming, so it stays.

Before going further I still need to confirm a few things. asBlock() should return the same list type that toExpressionList() did, so that plusItem and combine still chain and superscript still accepts the result. newInstance should have the same contract as create. The compat DrawableLoader should expose whatever this file uses from it.

A quick test should build both labels and check they hold the same token sequence as before:
- the square key: slot followed by a superscript 2;
- the "×10" key: multiply literal, then 10, then a superscript slot.

The secondary labels "n_∫dx" and "1/x" should come out unchanged. A constructor test with a null host context should confirm settings still fall back to the app context.